The digital scale has no test for its rules. A player who holds ground hemp but has no baggie should be refused with a clear message and lose nothing. In creative mode, weighing out a half bag should not use up the hemp or the baggie. Both behaviours should be covered so later changes cannot quietly break them.

LabTest already exercises the other lab blocks, such as the gene splicer in spliceRules, but nothing checks the scale's refusal path or how it treats creative players. Other tests in this pass are also growing "said this message" checks for misuse, like the bong's empty and no-water cases, so the scale should match. I will place the DIGITAL_SCALE and hold 20 GROUND_HEMP with no baggie anywhere. The click must not be accepted, the last message must be exactly "message.freaks_hemp.scale_no_baggie", and slot 0 must still hold 20.

Then I put one BAGGIE in slot 1, not in the hand. That pins down that the scale looks through the inventory for the baggie, which it probably does, though I should confirm that. With the player in creative mode I click again. A HALF_BAG must turn up whose BagItem.strainOf is Strain.HEMP, and both the hemp count of 20 and the single baggie must be unchanged. If either is consumed in creative, the block's creative check needs fixing.